Searching chat history stops working once a chat has been opened. Open a chat from the menu, come back, tap Search and type a query: it should show results, "No results", or a failure message, just as it does before any chat is opened. The search screen's state is meant to be shared across screens, so it has to keep working for the whole session.

SearchViewModel starts every non-blank query with BuildersKt.async on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext. But this view model is a Koin single that outlives the screens whose ViewModelStores hold it. When one of those stores is cleared, for example after a chat is opened from the menu, the view model's scope is probably cancelled for good. The object stays alive, so every later async call on that scope starts already cancelled. sessions.search never runs, and the UI never moves past the query. That is why the search works on a fresh start and fails after a chat has been opened.

I'll run the search on the app's scope, App.a, and pass Dispatchers.getMain() so the search still runs on Main as before. I'm not tying the view model's lifetime to one screen, because it is deliberately shared. I'll keep the existing `searching` field and invokeOnCompletion handling, so a cancelled or failed search still goes through the same path. I'll update the class comment to say why it uses the app's scope.

The test should open a chat, return through the menu, and then search. It should check that "No results", real results and a failure each still show.